Battle tests that run one after another in the same process can interfere through LocalBroadcastManager. Its single shared instance outlives a test, so a battle another test left resumed can still have its result receiver registered and take results meant for the current battle. Each battle started by the test driver should see only its own results, as in a fresh process.

Today BattleDriver.start calls close() on whatever battle an earlier start left over, and that pauses it, unregistering its receiver. That only covers the battle this driver itself started last. LocalBroadcastManager keeps one static instance, and battles that other tests left resumed (built without the driver, or never closed) still have result receivers registered there. So this battle's results can be delivered to stale receivers too. GamePrefs has the same static-outlives-test problem, and the code already handles it by re-pointing it at this test's application before building the activity.

I handle LocalBroadcastManager in the same spot, before the activity is built. Rather than tracking down and pausing every leftover activity, I clear its static mInstance field by reflection, so the next getInstance call in BattleActivity creates a new manager with no old receivers. The field name is internal to the androidx library, so a library upgrade could rename it, and getDeclaredField would then throw. That is acceptable, since start already throws Exception and the failure would show at once. I also update the start comment so it no longer claims pausing alone protects against the shared manager. A test should check that a battle started after another test's resumed battle gets its own result exactly once.